The holiday screen's callback handler no longer fits the rest of the holiday feature. It still expects the project's own flow wrappers (a read-only flow reached through `.flow`, a separate implementation class for compare-and-set) and its own composable-action and lifecycle-scope types. Meanwhile the view model and the festival grouping now use the standard kotlinx coroutines flows and the androidx lifecycle resume scope. The handler should work directly with those standard types and the view model's current field names, so the Compose holiday screen can use it. Resume, page-change and region-selection behaviour must stay the same.

`HolidayScreenHandler` is one lambda class whose `branch` field picks the behaviour. Branch 0 runs as the body of the lifecycle resume effect and calls `onResume` on the view model. Branch 2 handles a page change. It reads the current year. If `regionFilters` is non-empty and contains that year, it uses a compare-and-set loop to clear `dateSource` to null. It then looks up the year's per-year state in a map and CAS-writes the page, storing literal 0 for page 0 and the boxed value otherwise. Region selection works the same way. It indexes into `festivalsState`, resolves the default region, and under the same year check clears `dateSource` and CAS-writes the region into a per-year map.

The problem is the types. The reads of `year`, `regionFilters` and `festivalsState` go through `.flow.getValue()`, with `regionFilters` held as a `ReadonlyStateFlow`. Every write goes through a `StateFlowImpl` to reach `compareAndSet`, by a cast for the map entries. The class implements an in-house `ComposableAction`, and branch 0 casts its argument to `LifecycleResumeScope`. The view model is probably moving to plain kotlinx `StateFlow` and `MutableStateFlow` fields. The fest-day grouper already reads `viewModel.date.getValue()` instead of `date.state`, and the grouper now extends `SuspendLambda`. The Compose route that wires this handler in also needs it to match the standard types. `LifecycleResumeEffect` hands its block a `LifecycleResumePauseEffectScope`, and Compose wants a `kotlin.jvm.functions.Function1`.

My plan is to switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, `kotlin.Unit`, `Function1`, and `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`. Each `.flow.getValue()` becomes `getValue()`, and each `StateFlowImpl` local and cast becomes `MutableStateFlow`. Kotlin's `MutableStateFlow` exposes `compareAndSet` itself, so no implementation-class cast is needed. I could keep thin adapters around the old wrappers instead, but that would leave two flow vocabularies in the feature and hide the view model's real fields behind indirection. Matching the standard types directly is simpler, and it is what the Compose side already speaks.

The per-year maps are referenced by their current names on the view model. The page map becomes `selectedMonths` instead of `pageByYear`, and the region map becomes `selectedRegions` instead of `scrollPositionsByYear`. I keep the local variable names as they are to keep the edit small, though `scrollState` is a misleading name for what is really a selected-region holder. I leave `ArityLambda` as the base class and keep `app.jvm.Intrinsics` for the null check. The `"$this$LifecycleResumeEffect"` parameter name in that check also stays.

Edge cases need to stay exactly as they are. The CAS loops must still retry until they win, whatever the previous value was. `dateSource` is cleared even when the year has no map entry, and in that case nothing is stored. The page and region writes happen only when `regionFilters` is non-empty and `indexOf` the year is not -1. An out-of-range index into `festivalsState` still throws, and a null entry is still a no-op. Page 0 must still store the literal 0. A mistake in the casts would only surface at runtime as a `ClassCastException`, so every cast has to target the kotlinx type the view model actually holds. I still need to check that the view model's `year`, `regionFilters`, `festivalsState`, `dateSource` and both maps really are kotlinx flows.

For tests, I want to build a view model with known flows, then check each branch. For branch 2, a year in `regionFilters` should have `dateSource` set to null and its `selectedMonths` entry set to the page, including the 0 case. A year not in the filters should leave everything untouched. A year missing from the map should still clear `dateSource`. For the region branch, the default region should be stored into `selectedRegions` under the same conditions. For branch 0, invoking it with a resume scope should call `onResume` and not fail on the cast.